The dashed-border modifier still refers to its Compose types through short, unclear names: the modifier it receives and returns, the density it reads, the empty modifier it starts the drawing from, and the call that chains the two. Nobody can tell from reading it what it consumes or returns, and it no longer matches the neighbouring layout and settings code, which now uses the public Compose API names. Please bring it in line with that API so it reads plainly, while the border draws exactly as it does today.

Right now `invoke` casts its receiver to `u0.m_2`, reads the density by consuming `l1_2.e` and casting it to `g2.b_2`, and uses `u0.j_2.b` as the base for `drawBehind`. It then joins that to the receiver with `composed.l(...)`. Going by how they are used, these are the modifier type, the density local, the empty `Modifier.Companion` and `then`. The new names in the sibling files back this up: `chainModifiers` now checks against `Modifier.Companion` and builds a `CombinedModifier`, and the settings row now takes a `Modifier` and defaults it to `Modifier.Companion`. Leaving this file on the old names would keep two ways of writing the same types side by side.

I am changing names only, not behaviour. The `1023247375` replaceable group, the toPx conversions of stroke width, corner radius and dash length on every composition, the remember keyed on the pixel sizes, cap and colour, and the two `composer.end(false)` calls all stay as they are. I don't want to restructure it into a `Modifier.Node` or drop the composed wrapper: that would change recomposition and group bookkeeping, and this work is meant to be a rename. The imports need the same care: swap `l1_2` for `CompositionLocalsKt`, and add `Modifier` and `Density`. I still need to check that every other use of these types across the project compiles against the same API, since other files are moving in the same step.

A test should compose the modifier at two densities and check that the stroke, corner and dash pixel sizes scale together. It should also check that the modifier returned is the receiver followed by the draw-behind element, not the draw-behind element on its own. Drawing with the same colour and cap before and after the rename should give identical output.